The EMI calculator fails for anyone whose phone uses a language that writes numbers differently from English. On a German or French device, pressing Calculate shows the error toast instead of the EMI, total interest, principal and total payable. Loan amounts, the amortisation table, loan comparison and GST results also come out with the wrong separators or fail outright. All amounts should be computed and displayed the same way on every device, with a dot for decimals and commas for grouping, in both the international and Indian grouping styles.

In the calculate handler of EMICalculatorFragment, each result goes through a chain. A DecimalFormat("#.##") rounds it to two decimals. Double.parseDouble reads that string back. NumberFormat.getNumberInstance(Locale.getDefault()) groups it, and formatNumber then strips the commas and regroups. The comment there already says that any exception along the chain lands in the catch and shows the toast. Elsewhere in the file, the loan-amount formatting and formatNumber build DecimalFormat objects with the "#,###,###,###" and "#,##,###" patterns, again with no explicit symbols.

The cause is that DecimalFormat without a DecimalFormatSymbols argument takes its symbols from the default locale. Under a German locale, "#.##" turns 1234.567 into "1234,57", and Double.parseDouble rejects that, so the whole block falls into the toast. Locales that use non-ASCII digits probably fail the same way, since parseDouble expects ASCII digits. Even where the rounding step survives, grouping with Locale.getDefault() can produce '.' or a space as the separator. formatNumber is written around commas, so its strip-and-regroup logic either mangles the string or hands something unparsable to Double.parseDouble. The grouping patterns have the same flaw: the ',' in a pattern only marks where a group goes, and the character actually emitted comes from the locale.

The narrowest fix is to pin every formatter in this chain to English symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to each DecimalFormat and switch the NumberFormat instances to Locale.ENGLISH. Every intermediate string then uses '.' and ',', matching what parseDouble and the comma-stripping code expect. I could instead rewrite the chain to round with Math.round or BigDecimal and skip the string round-trip. That is a larger behavioural change, though, and the regrouping helpers would still need fixed symbols anyway. Parsing with a default-locale NumberFormat would not help either, because formatNumber still assumes commas. The whole app should also show one consistent format, since the share message reuses principalText. I'll update the comment to say "English form" instead of the default locale.

Some behaviour stays the same. The rounding mode is untouched, and so is the choice between the two grouping modes. I'm only changing which characters get emitted. Negative values and zero should format the same as before under English. Infinite or NaN results, for example when the rate makes the denominator zero, probably still fail to parse and reach the toast exactly as they do now. I'm not addressing that here.

The same pattern exists in other places and has to change together, or the app stays half-broken. EmiDetailsAdapter has its "#.##" rounding, its NumberFormat calls and the "#,##,###" formatter in formatAmount. LoanCompareFragment has amountFormat and all of its NumberFormat calls. The helper h.e should document and produce a dot-separated, ungrouped value. GSTCalculatorActivity has its Indian comma formatter. I still need to search the rest of the project for any remaining bare DecimalFormat or Locale.getDefault() number formatting.

A test should set the default locale to something like Locale.GERMANY and run values through the calculate path or formatNumber. For 1234567.891 it should assert "1,234,567.89" in mode 0 and Indian grouping such as "12,34,567.89" in mode 1, with no toast. It should also check that h.e returns "1234.57" for 1234.567 under that locale, and repeat with a locale that uses space grouping, such as French, to confirm that only commas appear.